The editor's title bar still uses the old shared names: the `AppResources` resource holder, `CaptionManager`, `UserManager` and `app.analytics.AnalyticsTracker`. The rest of the app is moving to a single `cn.norvofen.caption.R` resource class and to the renamed managers and analytics entry point. Until this view follows, it will not build against the new modules, and it will keep pointing at resource names that no longer match.

Please bring `EditTitleBarView` in line with the renamed classes and resources. Behaviour must stay exactly the same: the help-click event and chat context, the back icon, the order button, and the pro or free credits display.

Right now `EditTitleBarView` pulls four things from the old layout. Resources come from `resources.AppResources`. Caption state comes from `CaptionManager`. Pro status and credits come from `UserManager`. Event logging goes through `app.analytics.AnalyticsTracker`. The sibling activities and `EditVideoView` are being moved onto `cn.norvofen.caption.R`, `CaptionEditStore`, `ProUserManager` and `analytics.Analytics`. Once they land, the old names are not what the rest of the project uses, so this view has to move in the same step or it will stop compiling.

The job is to swap references, not to change logic. `onHelpClick` keeps logging "click_editor_help". It still builds a context map with entry "editor" and reads `getCaptionInfo()`, now from `CaptionEditStore`, so the order id is added only when caption info exists. `showOrderButton` still only shows the back text when the caption list is non-empty and never hides it. `updateCredits` keeps its branch on `isPro()` and its inflate-once, clear-then-add caching for each credits layout. It also keeps the null check on `getProUserInfo()`, so the text stays as it was when there is no info.

There are two ways to fix the resource lookups. One is to keep a local alias class that forwards to the old `AppResources` names. The other is to reference `R` directly. The other files in this move import `cn.norvofen.caption.R` and drop their module-specific `R` or `comm.R`, so I follow that and keep no shim. The layout and id names stay as they are (`edit_view_pro_credits`, `edit_view_free_credits`, `id_pro_credits`, `id_free_credits`). The back drawable is different: it moves from `AppResources.drawable.backIcon` to `R.drawable.backicon`. Android resource names are lowercase, so the lowercase file name is probably the real one. I need to check that `backicon` exists in the merged resource set. If it doesn't, I'll get a compile error, or the wrong icon if a similarly named drawable is picked up instead.

Other imports still need a look. `ai.ixtero.caption.edit.AppResourceIds` stays imported, and I should check whether anything in this class still uses it after the switch to `R`. If nothing does, it is now dead. `CrispSupport`, `ExportBinding` and `navigation.Router` are not part of this rename and stay put. I also need to confirm that `ProUserManager` exposes `isPro()` and `getProUserInfo()`, and that `CaptionEditStore` exposes `getCaptionInfo()` and `getCaptions()`, with the same signatures as the old managers. The sibling files call the same methods, which suggests they do.

Edge cases are all about unchanged behaviour. When `editType` is non-zero, the help and export icons are still hidden and the back icon is replaced. When the user switches between pro and free, only one credits layout is ever attached, because the container is cleared after each first inflation and before that layout is added. Neither should shift, because I'm not touching the control flow.

For tests, a view test should pin down that `onHelpClick` logs "click_editor_help" through the new analytics class, with and without caption info. It should check that `updateCredits` shows `getLeftCredits()` for both pro and free users and leaves the text alone when pro info is null. It should also confirm the back icon set when `editType` is non-zero resolves to the expected drawable. A full build of the edit module is the main check that no old import is left behind.